A tap on a GNB tooltip hands back only its position string ("GNB_CAMERA", "GNB_FEED" or "GNB_HOME"), and nothing turns that string into the matching tooltip's banner action. Tapping a tooltip should run the right action for its position. Any other position should be ignored.

GNBTooltipViewModel already has showCameraTooltip, showFeedTooltip and showHomeTooltip. Each takes a Boolean and an action callback. The controller probably knows only the banner's position string when the tooltip layout is tapped, so today it has to pick the show method itself, or it cannot. I want one entry point on the view model that takes the position and the callback and sends them to the right show method. Putting it here rather than adding another when block in the controller keeps the position-to-method mapping beside the methods it calls.

The Boolean is always false. As I understand it, that flag means "from a preview camera", and a tap on a shown tooltip never comes from the preview. Unknown positions do nothing and raise no error. A test should call each of the three positions and check that the right method runs with false. It should also check that an unrecognised string never invokes the callback. The controller's onTooltipClick probably needs wiring to the new entry point; I still need to look at that.